The download/order form is hard to follow. Two integer fields with meaningless names hold the current song's playback position and total length, which are sent with the ringtone order request. The field holding the reply parser has a name that suggests a different job. Several methods also copy `this`, the graphics context or parameters into extra local aliases, so the logic is tangled in needless indirection. I want the class to read clearly, with names that say what each value is, and with its behaviour and the request it sends left exactly as they are.

DownloadForm keeps two ints, offsetA and offsetB. When the requested song equals player.currentTrack, they are filled from TextUtil.toSeconds of player.getMediaTime() and player.getDuration(). Otherwise they are zeroed, and they are zeroed again when the form is reset. Later they go straight into AppNetwork.buildRingOrderUrl alongside the title. So they are really the playback position and the track duration in seconds, and I'll call them position and duration. The field loader holds the Parser that reads server replies. The three worker tasks, Mp3DownloadTask, DownloadFallbackTask and ResultTask, create it lazily through the static getLoader/setLoader accessors and then call parse on it. It doesn't load anything itself, so replyParser, with getReplyParser/setReplyParser, describes it better.

The rest of the noise is aliasing. The paint routine copies graphics into gfx and this into self, then reads self.screenWidth, self.state and self.status. The method that builds the order URL copies this.url into a local and this into self before starting the connection, the timer and the worker thread. The cancel method and the first three cases of the resultState switch each declare a local self that is just this. applyOrderResult copies both of its parameters into info1 and self1. Case 3 stores selectedSong.songName and Config.downloadFolder in locals named name and query. The name query is actively misleading, since it is a folder path. I'll drop all of these and use the parameters, fields and this directly. I won't extract helpers or restructure anything. The aim is the same control flow with fewer names.

I need to check that inlining doesn't change any values. In the URL method, the local was taken right after this.url was assigned and Config.repaintNeeded was set. The only steps between that and the StreamLoadTask construction are setting state, closing or creating the connection, and scheduling the timer. None of these appear to write url, so passing this.url should be equivalent. I'll still confirm that HttpConnector.close has no side path back into the form. In case 3, songName is now read three times instead of twice. Between those reads come building the file path, setInfo on a new DownloadEntry and TextUtil.enqueueDownload. I expect none of them reassign selectedSong, but that is the one spot worth a quick look. In paint, the bare screenWidth, state and status must resolve to fields, so I'll make sure no local or parameter with those names shadows them.

The accessor rename is the part that reaches outside the class. Every caller of getLoader and setLoader has to switch to the new names in the same change, or the build breaks. That means the lazy-init-then-parse blocks in Mp3DownloadTask, DownloadFallbackTask and ResultTask. I'll search the project for any other caller. The private field renames stay inside this class.

I'm not changing any strings, the 30000 ms timeout, the query parameters, the colour value or the state and status codes. The result-code branches in applyOrderResult also stay as they are. Reviewers should be able to check this as a purely mechanical rename.

For tests, the key output is the order URL. For a song that is the current track, it should still carry the media time and duration in seconds, followed by the imei, ver, os and rptc parameters in the same order. For any other song, both values should be zero. A second check: after one task creates the parser, a later task reuses that same instance. Finally, applyOrderResult should still set url, resultState and the dialog text from an OrderInfo with return code "0", and should leave resultState at -1 for the error codes.